Outgoing HTTP requests send the wrong value in the argument that the request helpers treat as the user agent. Server API calls pass an encoding string, and several portal login classes pass a charset or a server URL. Every request should identify itself with a real user-agent string.

In ServerApi, the JSON POST and the connectivity check against CHECK_PATH both pass Constants.ENCODING in the slot that the request helpers from Http use as the user agent. The same mistake appears in the portal code. PortalAuthenticator and LinkWifiAuthenticator use Constants.DEFAULT_CHARSET there, and TelecomPortalLogin and CmccPortalLogin initialise their static userAgent field to Constants.DEFAULT_SERVER_URL. So the User-Agent header that servers and captive portals receive is probably an encoding name or a URL. Some portals may then reject the request or serve different content.

I'll add one USER_AGENT constant to Constants and pass it at every one of these call sites. That way each client sends the same identity, instead of each class passing a different unrelated constant. Other call sites that pass ENCODING or DEFAULT_CHARSET still need checking, because some of them may really mean an encoding. A test should capture the outgoing User-Agent header for these requests and check that it equals USER_AGENT.